The crate listener's event handlers are hard to read and review. Simple conditions are wrapped in helper calls that turn booleans into ints and back, null checks go through tiny wrapper methods, and every config path is assembled with a verbose builder chain. Please rewrite these handlers so each condition and config key reads as ordinary Java, with behaviour left exactly as it is: same permission checks, same cancellations, same config paths written and read. The key listener has the same builder-wrapped section lookups and should get the same treatment. This matters because nobody can safely change crate logic they cannot follow.

Right now the crate handlers in `CrateListener` never test a boolean directly. A check like `player.getItemInHand().isSimilar(crate)` is turned into `1` or `0` with a ternary and passed to `isTrue` or `isFalse`, which compare the int to zero. Null checks go through `isNotNull` and `isNull`, and a reference inequality goes through `isNotSame`. Config keys are built as `String.valueOf(new StringBuilder().append(poolStrings[n]).append(crateName)...)`. None of this changes what the code does. It only hides intent, and some conditions get hard to read, such as `!isNotNull(clicked) || !isFalse(...)`.

The fix is mechanical. `isTrue(x ? 1 : 0)` becomes `x`, `isFalse(x ? 1 : 0)` becomes `!x`, `isNotNull(o)` becomes `o != null`, `isNull(o)` becomes `o == null`, and `isNotSame(a, b)` becomes `a != b`. I considered keeping the helpers but making them take booleans. That would still leave a layer of indirection over plain operators for no gain. Once nothing calls them, I delete them. `isLessThan` stays, because it is probably still used further down the file and this pass is not about it.

For the keys, I use plain `+` concatenation. Appending an `int` slot or a `String` to a `StringBuilder` gives the same text as concatenating it, including the literal "null" if a piece were ever null. So every path passed to `CrateFile.getConfig().set`, `get`, `getItemStack` and `getConfigurationSection` stays byte-for-byte the same. I leave the `poolStrings` and `poolConstants` lookups exactly as they are: same indices, same `poolConstants[0] != 0` cancellation flags. I am not touching what those tables hold.

The main edge cases are evaluation order and short-circuiting. Each helper call was one operand of `&&` or `||`, so its argument only ran when that operand was reached. Inlining keeps the operand order, so short-circuiting is unchanged. For example, `clickedBlock != null` still guards `clickedBlock.getLocation()`, and `clicked == null` still guards `clicked.getType()`. I have to double-check the negations. `!isNotNull(item) || isTrue(AIR check)` means `item == null || item.getType().equals(Material.AIR)`. `!isFalse(clicked is AIR)` simply means "clicked is AIR". The comparison between `event.getView()` and `event.getClickedInventory()` stays a reference `!=`, so that logic is untouched here. Whether it compares the right objects deserves its own look later.

The key listener has the same leftover pattern: `getConfigurationSection(String.valueOf(new StringBuilder(sectionName)))` and a builder wrapped around an already concatenated string. Those should become `sectionName` and the bare concatenation, for consistency. The comments there describe the cancel and return flow, which does not change.

For tests, I want to confirm behaviour is preserved rather than add anything new. With a stub config, closing the edit inventory should write the same keys for empty, glass-pane and regular item slots, including the `50.00` chance, the boolean flag and the empty map. It should also skip the write when the stored item at that slot is similar to the current one. For interactions, right-click plus sneak plus permission should open editing, and left-click without sneaking should open the preview. Right-click without the matching key should cancel and send the message. A null clicked block should be ignored without throwing, and a null or air clicked item should cancel without throwing. Block placement without the permission should cancel and send the message. Placing with it should update the per-crate amount, whether or not locations already exist.